The recharge activity exposes state-switching methods whose names no longer describe what they do. createRechargeDialog, createQqDialog and createPhoneDialog build no dialog and are not specific to QQ or phone. They just toggle views on the one recharge screen. Callers across the recharge fragments read misleadingly as a result. The methods should have names that say which screen state they show, and behaviour should stay the same.

In RechargeActivity, createRechargeDialog makes the tab radio group visible, shows the view pager when not in landscape, and hides the loading view. createQqDialog only calls showLoading with the "recharging, please wait" text. createPhoneDialog hides the back button, the tab group and the loading view, probably to show a waiting-for-result state. None of them create a dialog. So in this fragment's handler, msgBalanceLoaded, msgBalanceFailed, msgOrderFailed and msgShowLoading all read as if they pop dialogs when they actually switch the page back to the form or to the loading state. I'll rename the three to showRechargeForm, showRecharging and showWaitingResult. The bodies stay untouched, so this is a pure rename.

Every caller has to move together. Here that is this fragment's four cases. Elsewhere it is UnionPayFragment, AliRechargeFragment and MobileCardFragment, which has a showRechargeDialog wrapper around createPhoneDialog. I should search the project for any remaining references to the old names, including reflection or layout bindings, though those are unlikely. While in initViews I can drop the redundant View cast on successLayout. No new tests are needed beyond compiling and checking that each handler still toggles the same views.